SpriteToggleButton keeps its sprite under two names: the tweenHandler field, and an inherited icon field that an instance initializer points at that same sprite so that widgets can read it as icon. Two names for one object is confusing and easy to get wrong. I want the alias gone and tweenHandler as the single way to reach the button's sprite. The party screen's favorite and type toggles must keep the same icons, scale, size and style after the cleanup.

Today SpriteToggleButton creates its AnimatedSprite as the final field tweenHandler, and an instance initializer copies that reference into the inherited icon field. PartyScreen reaches the sprite only through icon. For favoriteToggle it sets the regions, sets scale 2.0F and a 24 by 24 size, then reads width and height into iconWidth. For typeToggle it calls setSprites with AssetBank's typeIcon and reads the width and height the same way. Because both names point at one object, the behaviour is correct now, but every caller depends on that initializer.

I am deleting the initializer, so every read of icon on a SpriteToggleButton has to switch to tweenHandler, or it will return whatever the base class leaves in icon, probably null. I could call getTweenHandler() instead, but the field is public and final, and reading it directly keeps these edits one-for-one. The hard part is finding every caller. PartyScreen has five reads across the two toggles. Other screens, and ToggleButtonWidget itself, may also read icon when they lay out or draw, and those still need a look. If the base widget draws through icon, removing the alias could leave these buttons without a visible sprite, so I need to check that before I drop it.

A test should build a SpriteToggleButton and confirm that tweenHandler is not null and that its owner is the button. It should also open PartyScreen and check that the favorite toggle's sprite has scale 2.0 and size 24 by 24. Last, it should check that iconWidth and iconHeight on both toggles match their sprite's getWidth and getHeight.